Our guidance wrapper and its helpers are written against the routing library's single-letter classes and methods (`f`, `k`, `g`, `c`, `a()`, `b()`, and so on). The library now exposes a named API instead, so this code no longer builds. It was also hard to read and easy to misuse, for example when telling latitude from longitude. Port the guidance code to the named API without changing behaviour. Two fixes belong with it: the rerouting flag should clear once a new route is running, and voice files should load from the guidance audio theme directory.

Today the guidance class holds its request, last position, status and engine under library types whose names say nothing. Those are `guidance.f`, `guidance.k`, `guidance.g` and `guidance.c`, with the engine built from `guidance.a.c`. It calls them through methods like `a`, `b`, `c`, `d` and `e`, whose meaning changes with the argument type. The library now offers named types and methods, so the old references have to go. I want a faithful port: every call keeps its meaning and only gets a readable name.

Most of the mapping is mechanical. The engine becomes `GuidanceApi`, built as `AndroidGuidanceApi`. `c()` becomes `refresh()`, `b()` becomes `shutdown()` and `d()` becomes `stopGuidance()`. `e()` becomes `stopTracking()` and `f()` becomes `isIdle()`. The overloaded `a(...)` splits into `configure`, `setAudioEnabled`, `setExternalVoice`, `startGuidance`, `startTracking` and `search`. The request becomes `GuidanceRequest` with `setRoute`, `setUnits`, `setLocale`, `setRouteMode`, `setRouteOptions`, `setRouteHybridMode`/`setTtsHybridMode`, `setMode`, `setDevice` and `setOrigin`. The route id, previously `b(pRouteId)`, is now assigned to the `destination` field. `HybridMode` moves to the maplib package. The engine config type's setters get real names too.

The position type needs the most care. `b()` and `a()` were latitude and longitude as doubles. On `GpsFix` I read `latitudeE6 / 1e6` and `longitudeE6 / 1e6`; dividing by a double literal keeps them doubles. The fields `h`, `j`, `i`, `k` and `c` map to `altitude`, `heading`, `speedCmPerS`, `accuracy` and `timestamp`. The vehicle update used `a(Units.METRIC)`, which was probably speed in km/h. I replace it with `speedCmPerS * 0.036f`, since 1 cm/s is 0.036 km/h. The reroute path still divides speed by 100. I keep `isNavigating` as `!isIdle()`. `isIdle` is true for both IDLE and TRACKING, so position-only tracking still counts as not navigating.

Behaviour stays the same with two exceptions. First, the rerouting flag was never cleared on its own, so a finished reroute could keep pending searches waiting on a new position. I clear it in `setState` when entering RUNNING, next to the existing ETA reset. A small `handleReroute` sets it, and `setTrackPoints` stores points and notifies track listeners, both for the event handler to call. Second, voice files should come from the guidance audio theme directory rather than the app root. The event handler also calls `setState` and `notifyError`, so those drop from private to package-private. It switches from `clearTasks` to the existing `cancelTasks`.

Other files change with it. `GuidanceEventHandler` implements the named callback interface. `RouteUpdateListener`, `GuidanceRouteUpdater`, `DestinationSearchTask`, `JumpLookupTask` and the forecast view switch to `GuidanceStatus`, `GpsFix` and `RouteBuffer`. The old status call `e()` becomes `!isOnRoute()`. The rest of the project still needs a look for stray single-letter library references.

Several things should be pinned down by tests:
- Latitude and longitude are not swapped when building origins, vehicle updates and reroute arguments.
- A speed in cm/s converts to the expected km/h.
- Entering RUNNING clears rerouting, and other states leave it alone.
- `isNavigating` is false both while idle and while only tracking.
- An invalid-origin error still resets the request origin from the last fix.